The trash bin screen can only be opened by navigating straight to it. The account overview has no entry that leads there. Users should be able to open the trash bin from the account overview like the other account pages, and the trash bin tests should exercise that route.

Today `AccountOverviewFragment` builds a map from entry views to destinations: profile picture, recognition options, storage and delete account. Each entry gets a click listener that calls `findNavController().navigate`. The trash bin destination, `accountTrashBinFragment`, is missing from that map. So nothing in the overview opens it, and `TrashBinTest.start()` gets there with a direct `navController.navigate(R.id.accountTrashBinFragment)`. I'll add an `accountTrashBinEntry` view to the overview layout and a matching pair in the map. Placing it before the delete entry keeps the destructive action last. Reusing the existing map is better than writing a separate listener because it keeps the wiring in one place.

The test's `start()` should then go to `accountOverviewFragment`, settle, click `accountTrashBinEntry`, and settle again. That way every trash bin test also checks that the entry exists and leads to the trash bin. The doc comment should say the bin is opened from the account overview. Any test that asserts on back navigation may now land on the overview instead of the previous screen, so that needs a look.